The latency chart builders each carry their own copy of the same long title format string, plus hard-coded graph labels. Editing the shared title wording means touching several files and risks the builders drifting apart. The title text should be defined once and reused, and the labels should live with the other graphing constants.

Today HighLatencyChartBuilder builds its title by passing a long inline format string to title.lines. The format is a "%s (Logarithmic Y-Axis)" line, a fixed description of transactions per second against latency, a "File: /%s/summary.csv" line, and member and region counts. The label "High Latency [where latency > 34]" fills the first placeholder. The Low, Best and All data builders repeat the same format word for word and differ only in the label. The cause is plain duplication, and the fix is to hold the format once in Defaults.Chart and the per-graph labels in Const.LatencyGraph.

I could hoist the title building into AbstractChartBuilder instead. But the builders wrap it differently, and some do it inside blocks, so a shared constant is the lighter step. The argument order must stay the same: label, folder name, member count, region count. The title still calls getExperiment(), so the experiment has to be set first or building it throws.

Other builders and Chart have the same kind of literal strings and numbers, so they should move to constants in the same pass. A test should check that the rendered title text is the same as before for each latency builder.